The recipe tests never exercise the path where a signed-in user manages an existing recipe. Nothing checks that "Update Recipe" lists the user's own recipe, that editing opens the form pre-filled with that recipe, or that deleting confirms success. A regression in editing or deleting recipes would therefore go unnoticed. Add test coverage for this flow.

The test class builds on AppStart and already has helpers such as openRecipes(signedIn = true), menu, shown, assertShows, tapView, back, idleUntil and texts. The existing tests cover things like the signed-out menu redirecting to login, but none go through UpdateRecipeFragment. I'll write one test that follows the real user path. It opens the update screen, checks that "Omelette" is listed, taps edit and checks that AddRecipeFragment shows with recipe_name filled in and the "Update Recipe" title visible. Then it goes back, taps delete, and waits for the dialog saying "Recipe Deleted Successfully".

The form probably checks for camera and storage permissions, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) up front. That keeps a permission prompt from blocking the flow. The edit_recipe_content and delete_recipe_content views are probably children of the clickable item, so I tap their parent. The delete dialog likely appears after async work, so I use idleUntil on ShadowDialog.getLatestDialog() rather than asserting straight away. "Omelette" presumably comes from the signed-in test user's fixture data, which I should confirm.